Row-selection calls on FichierTabule across the code pass the comparison operator as a bare integer (0 for equality, 5 for "different", 3 for "greater or equal"). Readers have to guess what each number means, and a wrong number goes unnoticed. Every call should state its comparison by a readable name.

In this class, the expertise table is narrowed first by patient and then by nucleus file name. SelectWhere and then SelectFromSelectionWhere are called with a literal 0 as the operator. Elsewhere in the project the literals 5 and 3 stand for "different" and "greater or equal". Nothing at the call site says that 0 means equality, so a reviewer has to go to FichierTabule to check. I want to replace the literal with FichierTabule.Equal. This keeps the int-based signature, so behaviour should not change, as long as Equal holds the same value as the old 0. Swapping in an enum or new method overloads would mean rewriting the selection API and every caller, which is more than the readability gain needs.

The same replacement has to go through the sibling classes: CorrectionCorrelationNoyauVolumes, CorrelationNoyauVolumes, CompterOccurrences, SRtoImage, MergeQueriesAndCharacteristics, ClassableByFociTrou and CycIF_Features. Three of them also use Different or SupOrEqual. A test should pin down that nbVolumes, the count from getNbSelected, matches what it was for a known patient and nucleus before the change.